The login OTP view model's imports point at packages that no longer resolve. The base delegate class and the scheduler provider have moved. The fix should be made consistently across the view models so the module compiles again and the OTP send, resend and verify flows build.

This file imports co.valmera.app.ui.base.BaseViewModelImpl and schedulers.SchedulerProvider. Sibling view models use several other spellings of the same things: BaseViewModel, BaseViewDelegate, rx.SchedulerProvider, app.rx.SchedulerProvider. The base types now live under a single name, BaseView in co.valmera.app.ui.base, and the scheduler provider is in scheduler. I'm importing BaseView under its old alias, BaseViewModelImpl. That leaves the injected base parameter and its type references in the body as they are, so I don't rename usages throughout the file.

The body also refers to short extension or helper names from gu and eq, such as c, o, p, q and r. What they do is unclear from here, but they need explicit imports. I'm adding gu.c and eq.o, p, q and r, which matches ResourcesViewModel. I still need to check that each import is actually used, so no unused-import warnings remain. The real test is that the module compiles, with the OTP flows still delegating to base.